When loading more recommendations fails in the recommend list, the load-more footer never leaves its loading state. A retry also skips a page, because the page counter has already moved forward. And a pull-to-refresh clears the list without the adapter being told. Failed pages should be retried correctly and the list should stay consistent.

In the error callback, the code dismisses the progress dialog, stops the refresh spinner and logs the error. After that it runs `if (list != null) { list.size(); }`, which does nothing. The load-more callback probably increments `loadMorePage` before it requests. So after a failure the counter points past the page that never arrived, and the next attempt skips it. Nothing tells `homeDataAdapter` that the load failed either, so its footer stays stuck. I'll decrement `loadMorePage` only when the list already has items. An empty list means the first load failed, not a load-more. I still need to confirm that the increment happens only on that path. After that I'll call `homeDataAdapter.loadMoreFail()` in every case.

In the refresh path, `list.clear()` runs and the requests are posted about 800 ms later. During that gap the adapter still holds stale positions. So I'll call `notifyDataSetChanged()` right after clearing. A test should check that a failed load-more followed by a retry requests the same page number and that the footer shows the failed state. It should also check that a refresh leaves an empty adapter until the new data arrives.